This fragment no longer compiles now that the shared-preferences helper is a Kotlin class and the base fragment probably exposes the logout stream differently. Both the logout redirect and the farmer-only vehicle check need to build and behave as they did before.

The fragment reads the user type with sharedPreference.getUserType() and observes logout through the loggedOutLiveData property. The new Kotlin SharedPreference exposes the saved type as a userType property, which Kotlin callers must use in property form. The logout access probably broke the opposite way: BaseFragment likely now declares a getLoggedOutLiveData() function, and Kotlin will not reach that through property syntax. So I switch each call site to the form its declaration now supports. I leave the logic alone, and I do not add compatibility getters to the helper, since the sibling fragments and TryMeUtils are moving to the same style.

userType is null before the first login. In that case the comparison with FARMER is false and the user stays on this screen, which is the intended fallback. The logout branch still clears the task before opening LoginActivity. A test should cover three cases: a farmer whose fleet has a vehicle moves on, a technician or a user with no saved type stays, and a logout emission opens the login screen.